Fetching the next page of deal carousels always loads both creator and retailer carousels together. When a user scrolls to the end of one kind of carousel, only that kind should page forward. Otherwise the other kind is fetched needlessly and its paging advances too early.

Today `DealDataVM.fetchData` calls `dealsViewModel.fetchDeals` twice, once with `NotifyType.PROFILE` and once with `NotifyType.RETAILER`. So any request for a next page advances both streams. The delegate is then told about both, even when the trigger came from scrolling one of them. `fetchDeals` already takes a `NotifyType`, so the narrowest fix is to pass the caller's choice straight through. I considered splitting this into two methods, one per kind. A single parameter keeps things symmetric with `fetchDeals` and avoids duplicating code.

Every caller of `fetchData` now has to pass a `NotifyType`. Those callers probably live in the fragments or adapters that spot the end of a creator or retailer list, and each needs a look to pick the right value. The refresh method still reloads both kinds from their first page, so it stays as it is. A test should check that `fetchData` with `PROFILE` triggers only the profile fetch and a single delegate notification, and likewise for `RETAILER`.